Dialog text and colours still load through ResUtil's original lookup, so dialogs such as the force-quit prompt in RecoverDialogListener may show labels that disagree with the rest of the app. Every dialog label should come through one shared lookup so their text stays consistent.

In RecoverDialogListener.onCancel I build a force-quit dialog. Its content comes from ConfigManager's getForceQuitTip(46). Its sure and cancel labels come from ResUtil.getString with litter_game_recover_view_3 and common_force_exit_game. The same pattern appears in DialogBuilder, DialogConfig, DialogUtils, LoginRunnable, TimeDialog and several click handlers, and DialogBuilder's default content colour uses ResUtil.getColor. I want all of these to use ResUtil's second string and colour accessors. The most likely reason is that the first lookup resolves resources differently from what the dialogs should show.

I am changing only the accessor call. Resource ids, listeners, cancelOnTouchOutside and the config-sourced content stay as they are. Patching each call site is simpler than changing getString itself, which other code may rely on. A test should check that both buttons of this dialog show the expected strings.